The activity screens still wrap every view lookup in an explicit cast to the view's own type: layouts, progress bars, the scroll view, the HTML text labels, the recycler view. The platform lookup already returns the type being assigned to, so these casts are noise. The IDE and lint flag each one as redundant, which buries warnings that matter. The view setup in the artist song screen, and the same setup in the other activities, should read without these casts. Nothing visible to the user should change.

In `onCreate`, the artist song activity reads the "id" and "title" extras. It then looks up its views one after another: `circleTop`, `backgroundView`, `scrollView`, `progressBar`, `settingButton`, `searchButton`, the `chartButton`, `downButton` and `backButton` labels, the `catetitle` and `title` text views, and `recyclerView`. Each lookup is written as `(SomeType) this.findViewById(R.id.x)`. Every result goes straight into a field or into the local `htmlTextView`, and the cast target is always the declared type of that variable.

Those casts have been unnecessary ever since `findViewById` became generic and returns `T extends View`. The compiler infers `T` from the assignment target. The cast is therefore redundant, and tooling marks every instance. That is the whole need: cleaner setup code and a warning list that stays useful. Since the cast-free form only compiles against a platform where the lookup is generic, the project presumably already builds against one. I drop the casts and keep the plain assignment. I do not change the field types, and I do not switch to view binding or a helper lookup method. Either of those would touch layouts and many more call sites than the cleanup warrants. Dropping the casts also keeps the style the same as the other activities, which get the identical treatment in the same pass: `TubeListActivity`, `chartActivity` and `tubeViewActivity`.

Inference only works where there is a target type, so I check each site. Every lookup here is an assignment to a typed field, or to a typed local such as `htmlTextView`, `cateTitle`, `title`, `thumbView` or `playTimeText`. The local `htmlTextView` is declared `HtmlTextView`, initialised from `this.chartButton`, and then reassigned from `this.downButton`, `this.backButton` and fresh lookups, so every lookup assigned to it still infers `HtmlTextView`. A lookup passed directly as a method argument, or chained like `findViewById(...).setX(...)`, would need more care. I would keep or adjust the cast at any such site elsewhere rather than blindly deleting it. Runtime behaviour does not change in substance. If a layout ever held the wrong view class, the failure would still be a `ClassCastException` at the same statement. The compiler now inserts that check implicitly on assignment instead of at an explicit cast.

Everything after each lookup stays as it was: the themed `circle_top` background chosen by `App.theme`, the accent colour filter on the progress drawable, the click listeners, the Nexa typeface, the HTML label strings, the plain-text reduction of `chartTitle` before it is wrapped in the font tag, and the nested scrolling setting on the recycler view. Imports such as `LinearLayout` or `NestedScrollView` probably stay in use because the fields are still declared with those types. A class referenced only inside a removed cast could leave an unused import, though, and that still needs a look in each touched file.

There is no new behaviour to test. What matters is that the project still compiles, that the redundant-cast warnings are gone for these call sites, and that each affected activity still inflates and binds its views. A smoke test that launches the artist song, chart, tube list and tube view screens and checks that the labels render and the buttons respond covers it.